The register-sport-activity-in-calendar screen now has a loading overlay in its layout, with the id loading_container. Its view binding does not expose it, so the fragment cannot show or hide that overlay while data loads. The binding should provide this container and should fail clearly if the layout lacks it, as the binding already does for its other required views.

Today FragmentRegisterSportActivityInCalendarBinding holds the root ConstraintLayout, recyclerContent, btnConfirm and a private secondaryColor. Its bind method looks each one up and throws a NullPointerException that names the ID when a view is missing. The binding has no field for the loading overlay, so the fragment has no typed way to reach it. I am making the same kind of change in the other bindings: emptyState in FragmentSessionsTrainingBinding, and loadingView in the add-or-replace-exercise binding and the self-training-exercise-details binding. For consistency, this binding follows the same pattern. It gets a public final android.widget.FrameLayout loadingContainer, an extra constructor parameter, and a lookup of R.id.loading_container in bind. That lookup uses the same "Missing required view with ID" check as the existing views.

Because the constructor signature changes, anything else that calls it directly probably needs updating, and that still needs a look. The strict null check means every layout variant this binding inflates must contain loading_container. A test should bind the real layout and confirm that loadingContainer is not null. It should also confirm that a layout missing the view throws an exception naming loading_container.